The socket event listener that forwards events to its fragment's UI thread calls getActivity() twice: once for the null check and again to post. If the fragment detaches between those calls, the second call returns null and the listener crashes on a background thread. Events arriving during detach should simply be dropped, without an exception.

Today FragmentSocketListener checks fragment.getActivity() for null, then calls fragment.getActivity() again and posts a new ActivityRunnable of kind 2 through runOnUiThread. The socket library probably invokes listeners off the main thread, so the fragment can lose its activity between the two calls. The check then passes, but the second lookup returns null and throws a NullPointerException. The intent, stated in the comment, is that nothing is posted once the fragment has no activity.

I read getActivity() once into a final local Activity and both test and use that same reference, which closes the window. That needs an import of android.app.Activity. I'm not adding synchronization with the fragment lifecycle. A detach that happens after posting is ActivityRunnable's concern, and I haven't checked that it handles it. A test should stub getActivity() to return an activity on the first call and null on the second, then assert that the listener doesn't throw and posts exactly once to the activity it captured.